The result labels in the face demo activity are called preResult0 and preResult1. The names don't say which label shows the has/no-face result and which shows the far/close result, so the code that updates them is easy to misread. They should have descriptive names, with no change in behaviour.

FaceDemoActivity binds R.id.pre_result_0 to preResult0 and R.id.pre_result_1 to preResult1. FaceDemoResultRunnable then writes resultHasNo into the first label and resultFarClose into the second. Only that pairing in the runnable tells a reader what each field is for. I'll rename the fields to hasNoResultText and farCloseResultText. I'm leaving the layout IDs alone: renaming them would also mean editing the XML, and the unclear names people read are the Java fields. The fields stay package-visible, because the runnable reaches them through frameCallback.activity.

The runnable's null checks and TextUtils.isEmpty guards keep the same logic, so an empty result still leaves the old text in place. The call to recordFrameTime is untouched. Besides the two field declarations, the findViewById assignments, and the runnable's references, I still need to search the project for any other use of the old names. This is a pure rename, so a compile plus a manual run is enough. A useful check is that each label still shows the same result kind as before.